The backup/restore classes build with a pile of compiler and IDE warnings: the zip entry enumeration in the unzip class uses a raw type and casts each element, one constructor declares a local save-folder path it never uses (it shadows the field that extraction actually reads), and a boolean is compared against false. The menu and filter classes have similar unused locals. I want a warning-free build with no change in behaviour, so that real warnings stop getting lost among these.

In the unzip class, both extraction methods take the raw Enumeration from zipFile.entries() and cast every nextElement() to ZipEntry. The constructor that takes a File declares a local restore string, but unZipFile(file) runs in a separate method and reads the restore field through entryFile(restore, entryName), so the local is dead and only shadows the field. The other constructor stores checkFile's result in answ and tests answ != false. checkFile builds a File just to call exists() on it.

For the enumeration I declare it as Enumeration<? extends ZipEntry>, because that is what ZipFile.entries() returns. Enumeration<ZipEntry> would not compile, and keeping the raw type means keeping the cast. With the wildcard, nextElement() already yields a ZipEntry. I drop the unused local restore, call checkFile directly in the if, and return the exists() result straight from checkFile. None of this should change what gets extracted, where it goes, or which branch runs. The else branch with its message dialog stays as it is. The copy loop, the 16384-byte buffer and the static ok handling are not touched.

The callers get the same treatment: the redundant ret copies, the unused zipFile File and the discarded zip variables in the save and restore menus go, and the filter's accept returns its condition directly. A test should confirm that restoring an existing .dee still extracts the same entries to the same targets and leaves ok at 1. It should also confirm that a missing file still takes the else path and shows its dialog, and that the filter still accepts directories and names ending exactly in ".dee".